The market component hands out its app store without ever initialising it. Every caller has to remember to call initialize on the store first, and a screen such as the start-download activity that is reached cold, before anything has set up the store, ends up using one that was never initialised. The component should make sure the store is initialised before anyone gets it, and it should do so only once, no matter which caller asks first or from which thread. The tests should stop setting up the store by hand and should cover the cold-start path.

Right now MarketComponentImpl.getAppRepository simply returns the repository field. The builder does not preload it, so nothing calls initialize unless the caller does. The test shows this: setUp takes the store from app.component, and each test then calls store.initialize(app) itself. Any production entry point that skips that step gets an uninitialised store. Calling initialize inside ComponentBuilder would also work, but initialize needs a Context and would run eagerly during build. Doing it lazily in the component puts the rule where the store is handed out. I plan to pass the Context into the MarketComponentImpl constructor and keep it in a field. ComponentBuilder is probably the only place that builds the component, and it already has the context, so that call needs the extra argument.

Initialisation has to run exactly once. I'll keep a boolean guard, set it before calling repository.initialize(context), and make getAppRepository synchronized so that two threads asking at the same moment cannot both initialise. Setting the flag first also stops a re-entrant call made during initialize from starting it again. One thing to check: whether callers that still call initialize themselves now initialise the store twice. Probably those calls should go away.

For the tests, setUp should no longer fetch the store, since fetching it now triggers initialisation. The list test takes the store at the point where it used to call initialize. The download test should let StartDownloadActivity be the first thing to ask the component for the store. It launches that activity, idles the main looper, and checks that DownloadActivity is started next. Only after that does it write the row and observe download state through app.component.getAppRepository(). This pins down the cold path that used to depend on the test calling initialize by hand.